The square job test that taps the praise control on a post assumes the square's header stays expanded. A real user scrolls the header up into the toolbar before reading and praising a post. The test should exercise that collapsed state so the praise request is verified under realistic conditions.

Right now SquareJobTest waits for the posts adapter to hold one item and checks the first row's title reads "Meetup on Friday". It then taps that row's praiserl view and waits for a body on "org/dynamic/zan". All of this happens while the square's header is still expanded. That is not how a user reaches the praise button. They push the header up first, and it collapses into the toolbar. With the header open, the tap could pass even if the collapsed layout hides or shifts the row, so the test misses the state users actually see.

I will collapse the AppBarLayout with id appBarLayout, found through orgs, by calling setExpanded(false, false) just before the tap. The second argument turns off animation, so the layout settles right away and the tap does not race against a transition. I prefer this to simulating a scroll gesture, which depends on timing and is harder to keep stable. The row is fetched again after collapsing, so the tap targets the current view. The test should still confirm that the zan request body is sent with the expected fields. The assertions that follow stay as they are.